In GlobalMedicalH5Activity, the download-click handler gives the app-market intent the name `i2`. That name says nothing about what the intent is for, and it sits next to the fallback `intent`, which makes the branch hard to follow. Give it a descriptive name. Behaviour must not change.

When the download button is clicked, the handler logs the event and builds a VIEW intent for the global medical application id from resources, pointing at the market URI. It asks `getPackageManager().resolveActivity` whether anything can handle that intent. If something can, it starts the activity. If not, it builds a second intent, named `intent`, that opens the download web page. The comment above the check already explains that fallback. The problem is only the name `i2`: nothing about it says "market intent", and it is easy to mix up with the fallback.

I'll rename it to `marketIntent` everywhere it appears in this block: the declaration, the `setData` call, the resolve check and `startActivity`. I'm leaving the fallback `intent` and the log messages untouched. The variable is local, so nothing else needs updating. No new test is needed. The existing behaviour still holds: the market intent launches when a handler resolves, and the web fallback is used when none does.